The three-substitution limit is not pinned down everywhere a player can confirm changes. During a match, the in-game outfield substitution screen should refuse to confirm once more than three players have been swapped, with the message "You can't do more than 3 substitutions". The same refusal should happen on the pre-match outfield screen, not only on the goalkeeper screen. Otherwise a manager can field more changes than the rules allow, and nothing would catch a regression there.

The existing pre-match scenario marks players on the outfield substitution screen (Substit_fp), sees the counter reach "SUBS: 4", and then moves to the goalkeeper screen, where the confirm button bt_fix_gk_numj2 is refused with "You can't do more than 3 substitutions". It never tries to confirm from the outfield screen itself, so a refusal missing there would go unnoticed. The match flow, which starts from Show_game and goes through Substit_gk_ingame and Substit_fp_ingame, has no such check at all. The limit matters most there, since that is where a real game is played.

I want both paths to pin the behaviour the player actually sees. In the pre-match test I add a refusal on bt_fix_fp_numj2 right after the counter reads "SUBS: 4". For the match I write a new scenario: kick off a new game and open substitutions at minute 20 through bt_showgame_subs. Then I go from the goalkeeper screen to defenders and on to midfielders, marking rows 0, 1, 4 and 5 on each, until the counter shows "SUBS: 4". Tapping bt_fix_fp_numj2 must then be refused with the same message. I reuse the existing helpers (tocarAoMinuto, correr, marcar, recusado) rather than driving the views by hand, so the in-game test reads like its pre-match sibling.

The screen code that does the refusing still needs a look for both Substit_fp and Substit_fp_ingame. If either lets the confirmation through, it must be brought in line with the goalkeeper screen. The key assertions are the exact counter text and the exact refusal message, which together pin down that four changes are blocked.